The search field at the top of a section's side panel is wired to the wrong browse state. The list under it is built as a generic search-results list, and the loading bar reads its flag from a different browse UI state. The section's own state, with its categories and loading flag, is never the source. So the panel can show the wrong rows, or fail outright when the state it holds is the section's.

The panel should list that section's categories under the field, with the Favorites row first. The progress bar under the list should follow the same section state's loading flag.

Today `SearchFieldContent` builds a `SearchResultsContent` as the list body. It passes the focus requester holder, handler, key, the text, query, selected, focus, expanded and visibility states, the content kind, action, dismiss ref, colors and the store. After the list it casts `visibilityState.getValue()` to `BrowseUiState` and shows the `n0.y1_2` bar while `loading` is true. The comment beside that check already warns that the cast throws if the state holds anything else. The state this panel is meant to show is the section's `CatalogSectionState`. `CategoryListContent` reads that type too: it takes its categories from a `CatalogSectionState` snapshot. So the two pieces disagree about the state type, and one of them is wrong.

I will make the field use `CategoryListContent` as its list body. That type already renders a header item first (even when the category list is empty) and then one item per category, keyed and typed from the same snapshot. Its constructor takes the same fourteen arguments in the same order, so the remember block and the `r0.k0.e` call stay as they are; only the constructed type changes. The loading check then casts to `CatalogSectionState`, and I update the comment to name that type. Keeping the old results list and converting its state to the section's would leave two sources of truth, so I am not doing that. The leading icon also switches to `PreviewLambdas.lambda2`. It is unclear how that differs from `SearchFieldIcons.leadingIcon`, so I need to check that it renders the same icon.

Other places that still assume `BrowseUiState` in this flow probably need a look, since the cast stays unchecked. A null `categories` list would still throw when `CategoryListContent` calls `size()` on it. A test should cover three things. First, a `CatalogSectionState` with `loading` true shows the bar. Second, the panel renders without a cast failure. Third, the list shows the header before the categories, including when the category list is empty.